In the NFC-e printer selection adapter, the loop that clears every row's radio button keeps its row's radio container in a misspelled local variable, `layouRadion`. The misspelling makes the code harder to read and search. Rename it to a clear name without changing how the rows behave.

The loop in AdapterImpressorasSelecionadasNfce visits each child of adapterView and treats the row as a LinearLayout. It takes the child at index 2 as a RelativeLayout and takes that layout's first child as the RadioButton, which it then unchecks. The RelativeLayout sits in a local named `layouRadion`, which looks like a typo of "layoutRadio". Nothing is broken at runtime, but the name misleads anyone reading or grepping the code. I'll rename it to `layoutRadio` and update the one place it is read, on the next line.

This is a local variable, so no other code can refer to it and nothing else in the file needs to change. The casts, the child indices 2 and 0, and the setChecked(false) call stay exactly as they are, so behaviour is the same. A test is hardly needed here. If I wanted one, it would confirm that after a selection every visible row's radio is unchecked, as it already is today.